The firmware update task, like the other background tasks that run the controller's blocking steps (start swiper, pin block and the rest), refers to controller fields and Bluetooth manager methods by names that do not match the ones the controller and manager use. As a result these tasks do not line up with the classes they drive, and firmware update does not build or work. I want every such task to talk to the real controller state and manager calls, with no change in behaviour: the same result messages, failure codes and transfer flag handling.

The firmware update task copies the file, skips a 45 KiB header and checks that the skip and the read return full lengths. It then tells the manager the length and sends the body in 800-byte blocks, with a shorter last block. After that it sends a SHA-256 hash of the sent bytes and posts a finish task. Along the way it sets and clears a "transferring" flag on the controller and posts 1070, 1072 or 1075 through the controller's handler. Each of those touches goes through `controller.handler`, `controller.blueManager`, `controller.transferring` and the static `SwipeController.firmwareSentBytes`. The manager calls are `beginFirmwareUpdate`, `sendFirmwareBlock` and `sendFirmwareHash`.

The controller itself posts through `this.mHandler`, so the names the tasks use are not the controller's names. The other tasks have the same mismatch. The start and send swiper tasks use `blueManager`, `paused`, `resultMap`, `posType` and `swiperParamType`, while the newer connect, swipe, read-info and send-command tasks already use `mBlueManager`, `mHandler` and `resMap`. So the fix is to bring every task onto one naming: `mHandler`, `mBlueManager`, `mIsTransfering`, `mIsPause`, `resMap`, `mPosType`, `mAmount`, `mOtherAmount`, `mTransType`, `mCardType` and `mImportKeyMode`. The manager calls become `startFirmwareUpdate`, `updateFirmwareDown` and `updateFirmwareHash`, and the static becomes `sNowlen`. I still need to confirm that each of these really is declared with that name and the signature the task expects. In particular, `mIsTransfering`, `mIsPause` and `sNowlen` should be visible from the package, and each manager method should take the same argument order the task passes.

I could instead leave the tasks alone and add aliases, such as getters on the controller or thin forwarding methods on the manager under the old names. I don't want that. Two names for one flag invite someone to set one and read the other, and a second field for "transferring" or "paused" would quietly drift from the real one. Renaming the call sites keeps a single source of truth and matches what the newer tasks already do.

The main risk is the many early returns in the firmware task. Its comment promises that every exit clears the transfer flag, and there are thirteen exits: missing file, short skip, short read, IOException, and two status branches after each of the begin, per-block, last-block and hash calls, plus the normal end. If one is missed, or one is left on an old name that no longer builds, the flag could stay set after a failure and later work would think a transfer is still running. The status is still read under key "0000", with "0001" posting 1072 and "0002" posting 1075, and that must stay exactly so. `sNowlen` keeps holding what the old static held, the elapsed time of a block send in milliseconds. I am not changing its meaning here.

Beyond the tasks, `SwipeController` has to let them reach what they need. Methods such as `dealUpdateFirmwareProgress`, `dealOpenDevice`, `parseTrackInfo` and `dealScreenDisplayMsg` lose `private` so the extracted handler and tasks in the same package can call them. The controller also gets public `startScan` and `stopScan`, which post 1065 and 1066, so scanning can be driven like the other steps. The message handler probably needs the same renames and should be checked.

A test should pin down the firmware task's contract through a fake manager. A missing file or a file under 45 KiB gives 1070. A "0001" or "0002" status from the begin, any block, or the hash call gives 1072 or 1075. Every one of those paths leaves `mIsTransfering` false. The success path posts the finish task and then clears the flag. For the swiper tasks, `mIsPause` should be true during the manager call, false afterwards, and `resMap` should be set before 1014 or 1032 is sent.